On the 科技侠 smart-lock list, tapping 开门记录 on a lock does not show that lock's open records. Under the 时间 and 开锁方式 header, the list shows blank rows instead, one for each of the lock's keys, no matter what records the lock has. When the list is in record mode, each lock should show one row per stored open record, with that record's time and its way of opening (for example 电子钥匙) under the matching header. Managers check these records to see who opened a door, when, and how.

Today the adapter builds the rows under a lock from the loop bound rSize. That bound always comes from rBean, the parsed Bean_KJX_Accedit stored under the lock id plus "accedit", and is the size of its key list. In record mode, when bean.isOpenRecoder() is true, recoderBean is set to null for every row. The name, time and status texts are filled only when not in record mode, and the click listener ignores null keys. So record mode draws as many empty rows as the lock has keys. The stored open-records answer is never read, and Bean_OpenRecoder only carries status and the time it was asked for. It has nowhere to hold the records themselves.

The cause is simple: record mode has no data source of its own. It borrows the key count and then has nothing to print. Bean_OpenRecoder needs a list of records, each with a time and a way. The adapter needs to read the JSON stored in the same itemValue map, under the lock id plus "openrecoder", and use that list for both the row count and the texts.

I will keep the existing row-building loop and not add a separate view or adapter for records. The layout, padding and header are already right, and the loop already handles a null key safely. Only three things must change for record mode: the row count, the second text and the third text. I will parse opens once before the loop, and only when bean.isOpenRecoder() is true, so key mode pays nothing. Inside the loop, the branches that handle record mode set tv2 to the record's time and tv3 to its way. The name text stays empty and clicks stay ignored. I will update the comment to say where the time and way now show. The setMap doc also has to describe the second key form, so callers know what to put in the map.

There are a few edge cases. If nothing is stored under the "openrecoder" key, gson gets a null string and should return null, so opens can be null. A stored answer with no list gives a null list. Both cases must give 0 rows and not throw, so the row count checks both before taking the size. The texts inside the loop then only run when the list is non-null and i is within its size. In record mode rBean is no longer read for the count, so a lock with no stored accedit data can still show its records. The time and way strings go to setText as they are. A null field would just show as empty text.

Outside this file, the screen probably already stores the lockRecord answer in the map under this key, since the bean's doc says it is stored with the time asked for. I still need to check that it writes the full JSON, including the list, and then calls a notify method, because setMap does not trigger a rebind.

A test should open the list and click recoder_open on a lock that has known records, such as the shared outer door. It should then wait until that row's text contains the header 时间 and 开锁方式, followed by the record's day and time and its way, 电子钥匙. This pins the row count, the source of the data, and which text view gets which field.